The audio recorder helper never releases its native AudioRecord. Disposing it only drops the reference, re-initializing it creates a new recorder on top of the old one, and a recorder that fails to initialize is abandoned without cleanup. The microphone and native resources can therefore stay held, which can make later recording attempts, in this app or another, fail. The recording loop also reads shared fields that dispose() clears from another thread. Recording should free the microphone reliably, and reads should not run against a recorder that was just cleared.

Today the recording thread loops on m_isRecording, which is a plain boolean, so a stopRecord() or dispose() on another thread may not be seen by the loop. Inside the loop it already copies m_listener into a local, because dispose() can null it during read(). It still dereferences m_audioRecorder twice, once in the null check and once for read(). dispose() sets both fields to null. So the recorder can go null between the check and the read, which throws a NullPointerException. I'll make m_isRecording volatile and copy the recorder into a local, the same way the listener is already handled.

The larger problem is that nothing ever calls release(). AudioRecord holds native buffers and the mic until it is released, and the garbage collector does not release it promptly. There are three places where a recorder is dropped. The initialize path overwrites m_audioRecorder without releasing the old one. The path where getState() is not STATE_INITIALIZED nulls the field without releasing. dispose() nulls it without releasing. Each of these gets a release() before the reference goes away. I'm not adding a finalizer or relying on stopRecord(), because stopRecord() only stops capture and the object may be started again later.

One edge remains. dispose() calls stopRecord() and then release(), while the worker thread may still be blocked inside read() on its local copy. That depends on how stopRecord() synchronizes with the thread, which still needs a look. A test should dispose() during active recording with no crash, re-initialize twice without running out of recorders, and check that a failed initialization leaves the field null.